Tests that drive dialogs sometimes hang forever. When code under test shows a modal dialog off the event thread, the test helper can find it and close it before the show call has entered its modal loop. That show then never returns. Tests should find and answer such dialogs reliably without hanging.

Dlgs.m_wait polls Window.getWindows() every 20 ms, up to 500 times, and returns the first window that is showing and matches the predicate. The test then plays the user, usually clicking a button that closes the window. The trouble is that isShowing() turns true slightly before the thread that called show on a modal dialog is actually blocked in its modal loop. If the test closes the dialog in that gap, the show call never sees the close and blocks forever, and so does the test.

I could try to detect that the modal loop has started, but there is no clean public hook for that. So I keep the fix small: sleep 300 ms after a match and before returning. That window is generous enough for the show to settle. The no-match path and its polling interval stay unchanged. Each matched dialog now costs an extra 300 ms, which is acceptable. I am updating the Javadoc to explain the delay. A test should show a modal dialog from a non-EDT thread, close it right after m_wait returns, and assert that the showing thread finishes.